The Unity page fragment overrides lifecycle hooks under one-letter names, e() and C(), whose meaning is unclear to anyone reading it. Its parent fragment classes are moving to the standard Fragment lifecycle names, so this fragment must match them and keep sending Unity its page state.

Right now BaseUnityFragment overrides e(boolean isVisibleToUser) and C(). After calling super, the first returns early when getUnityPlayer2() is null and otherwise sends page state. The second sends page state whenever a Unity player exists, regardless of current visibility. BaseFragment and CmFragment are switching their overrides to setUserVisibleHint, onDestroy, onActivityCreated and the other standard names. Once that happens, this subclass's @Override annotations on e() and C() have nothing left to override, so it has to be renamed at the same time. I will rename the two methods to setUserVisibleHint and onDestroy and leave their bodies unchanged.

The super calls matter. BaseFragment's setUserVisibleHint runs loadDataIfReady, and its onDestroy dismisses the loading dialog, so both still have to run first. The comment in onDestroy still says "C()" and probably needs rewording. A test should pin down that a visibility change with no Unity host sends nothing. It should also check that destroying the fragment still sends its page state once, even if a visibility message was already sent.